Several call sites in the widget-pinning click listener still use explicit casts that add nothing: one on the preferences object before reading "has_attempted_pinning", and one on the result of getSystemService(AppWidgetManager.class). They clutter the code and may raise redundant-cast warnings. Remove them without changing behaviour.

The listener reads "has_attempted_pinning" by casting AppPreferences.getInstance().preferences to SharedPreferences. It also casts the result of activity.getSystemService(AppWidgetManager.class) to AppWidgetManager. The class-based getSystemService overload is generic and already returns the requested type. The preferences cast only makes sense if the field's declared type lacks getBoolean. The same preferences cast is being dropped in PlannerClickListener, which suggests the field is probably already declared as SharedPreferences, but I still need to confirm that before relying on it. If it is typed more loosely, removing the cast would not compile.

I don't want to change the field type or add a helper. Dropping the casts in place keeps the vendor check, the first-attempt flow and the isRequestPinAppWidgetSupported branch exactly as they are. This is a compile-time cleanup, so a test only needs to show that pinning behaves the same. The first attempt should go straight to the system pin request, and the Xiaomi/Redmi check should still run once the flag is set.